A video clip should stop automatically at its 11 s limit, but if the filter panel is opened while a clip is recording, the clip seems to keep going past the limit. Opening the filter panel should leave the length limit in force.

When the filter button opens the panel (videoControls not visible), the handler calls stopIdleTimer before it hides previewImage, zoomSeekBar and focusBar. The intent is probably just to keep the screen-sleep countdown from firing while the user adjusts filters. But stopIdleTimer appears to also stop the periodic check, run every 100 ms, that compares recording time against the 11 s limit. So a clip started before opening the panel never ends on its own, and MyApplication.timerEnabled stays true. The fix I want is narrow: call stopSleepTimer there so only the sleep countdown stops and the length check keeps running. I should still check what else stopIdleTimer does so nothing the panel relies on is lost.

The test starts a clip through the mode strip and the capture button, confirms timerEnabled, and clicks filterButton. It then moves lastSensorTime back by 12000 ms so the clip looks older than the limit. It polls for up to 20 × 100 ms, driving the activity each time, and finally asserts that timerEnabled is false.